The Robolectric tests are flaky because they interfere with each other. Screens left open by an earlier test still receive and act on the lists a later test posts. The contacts sync test also assumes an exact cached row count, which depends on timing. Each test should run in isolation and pass reliably.

Robolectric keeps static state between tests, and EventBus's default instance is static. So activities left open by an earlier test stay registered and keep handling the events a new test posts. In ContactsTest that can change the contact list that gets cached. I want every test class's setUp to clear EventBus's static defaultInstance by reflection, through one shared helper. That covers Splash, Account, VoiceTraining, About and Contacts. Unregistering every subscriber is not an option, because each test can't know what earlier tests left behind. A failed reflective lookup should throw an AssertionError so that breakage is loud.

In ContactsTest, the wait for saved.queryContact().size() == 3 is racy. The cache thread reads the screen's list whenever it runs, which can be before or after the screen trims it. So the check should be that the saved names include "Bob" and "张三", not that there is an exact count. The server-side count of 3 stays as it is.